The observe-on operator for single-value streams is written against short, unclear type and method names such as m_2, n_2, o_2, p_2, ck.b_2 and fk.b_2, with methods called a, b and d. It can't be used or read alongside ordinary RxJava 2 code: callers can't pass a standard Single source or Scheduler to it, and maintainers can't tell what each call does. The operator should be expressed directly in RxJava 2 terms, match the sibling operators being converted the same way, and keep its current behaviour exactly.

Today ObserveOnSingle extends n_2 and implements d, which subscribes the upstream p_2 with an ObserveOnObserver. That observer is an AtomicReference of ck.b_2. On a, it uses fk.b_2.setOnce and forwards itself downstream only when that succeeds. When a value or error arrives, it stores it and swaps the held reference, via fk.b_2.replace, for whatever scheduler.b returns. The logic is sound. The trouble is that every name is unclear. From how they are used, n_2 is Single with d as subscribeActual, o_2 is SingleObserver with a as onSubscribe, p_2 is SingleSource with a as subscribe, m_2 is Scheduler with b as scheduleDirect, ck.b_2 is Disposable, and fk.b_2 is DisposableHelper.

I could add adapter classes that wrap the real RxJava types into these names, or keep the names and add comments. Both leave the operator outside the standard type hierarchy and add indirection for nothing. Mapping straight onto io.reactivex types gives the same semantics with no extra layer. The sibling operators, SubscribeOnSingle, SingleSubscribeOn and SingleOrDefault, are being converted with the same mapping, including k_2 to ObservableSource, l_2 to Observer and e_2 to SequentialDisposable. Keeping that mapping identical across files matters, because these operators feed each other.

This has to be a pure rename with no change in behaviour. setOnce must still guard the downstream onSubscribe so downstream hears about this observer once. onSuccess and onError must still assign the field before scheduling, so that run, which executes on the scheduler thread, sees the value or error. replace, not set, must still be used, so the upstream disposable is dropped without being disposed. dispose and isDisposed keep delegating to the helper on the held reference, so disposing before delivery cancels the scheduled task. The class comment still mentions scheduler.b and probably needs a look afterwards. Any remaining callers of the old names elsewhere in the project also need checking, since they will stop compiling.

A test should subscribe through a test scheduler and check several things. A success and an error are each delivered only after the scheduler runs the task. Downstream onSubscribe is called exactly once, even if onSubscribe is called again from upstream. Disposing before the scheduler runs stops the downstream from ever receiving the value, and isDisposed reports true afterwards.